InventoryModelConverter no longer lines up with the types it depends on. It imports StockType from a package where it does not live. It uses an unclear list type, x0_2, where Realm's list type is expected. It asks the stock adjustment record for getStockTakeType, and the record probably exposes that value under a different name. The converter should build and keep mapping each adjustment record into a ReceivedItem as before, including its tracking type.

Right now the converter pulls StockType from feed and the list type from io.realm.x0_2. The companion mappers and interfaces are settling on app.feed.api.StockType and io.realm.RealmList, so this file needs to follow them. If it doesn't, fromRecords would take a type that RealmList-returning accessors cannot hand it. The tracking-type line calls getStockTakeType. The accessor on StockAdjustmentItem is probably getStockTaskType, which I still need to confirm. I'll correct the call rather than add an alias method on the record, because an alias would keep two names for one field.

I'm changing references only, not behaviour. fromRecords still iterates eagerly and builds a plain ArrayList, and the builder chain stays the same apart from the getter name. I also need to check that nothing else in the file still uses x0_2 or the old StockType path. A test should confirm two things: trackingType comes from the record's stock task type, and fromRecords returns one ReceivedItem per element, in the same order.